In the sound alert editor, the OK button starts disabled and nothing turns it back on as the user edits. It should become available only when the default sound is chosen or a non-blank sound file name is entered. Keyboard focus should also be able to land on the file field.

The constructor creates okButton disabled and wires SoundOkListener to it. Nothing in this class re-evaluates that state when the user ticks soundCheckBox or types into soundFileField. The rule I want is: OK is enabled when soundCheckBox is selected, or when the trimmed text of soundFileField is not empty. Trimming matters, because otherwise a field holding only spaces would count as a file name. I put this in a static package-private refreshButtons(editor) rather than an instance method. That way the listener classes, which are separate types like SoundOkListener, can call it. Next to it I add focusFileField(editor), which requests focus on soundFileField.

The cancel button switches from CancelAction to CancelAction14. I still need to check that this class disposes the dialog the same way. Other work remains: the checkbox listener and a document listener on the file field probably need to call refreshButtons, and the file-field focus call has to go where it is wanted.

A test should check:
- OK stays disabled with the checkbox clear and the field empty or only spaces.
- OK becomes enabled once the checkbox is ticked, or once any non-blank name is typed.